The entity model classes use different names for the same rotation and render parameters. Some use f through f5, some say scale where others say scaleFactor, and some say entityIn. This makes them hard to read and compare. They should share one descriptive naming convention.

In this model, the rotation-angles override func_78087_a names its sixth parameter scale and passes it straight to super. Some sibling models call the same slot scaleFactor or leave it as f5, and some name the entity entityIn. The body here only uses netHeadYaw and headPitch to set HEADMAIN's yaw and pitch in radians, so renaming scale to scaleFactor is purely cosmetic. Nothing reads it except the super call.

I rename only the parameter and its use in the super call. I leave the conversion constant 57.295776F alone, even though other files write it as 180F / Math.PI, because unifying constants is a separate change. The other models need the same treatment: scaleFactor in func_78087_a, scale in func_78088_a, and entity in place of entityIn. No behaviour changes. A test only needs to confirm that it compiles and that the head still tracks the look direction.